The mandate amendment screens no longer build against the shared mandate types. MandateActionType is now consumed from a single package, and its string-lookup and header-setter APIs have moved. The contractual-agreement screen still uses the old import, lookup call and subheader setter. It should compile and behave as before, consistent with the other amendment screens.

Right now this activity imports MandateActionType from mandatemodels. It builds the action type from the "medicineBall" extra with fromString. It sets the modal subheader through setModalSubheaderText. Only CANCEL and SUSPEND produce header, subheader and row text, and any other value leaves them blank. The sibling amendment screens (reason, done, impact, main amendment) are all moving to transfer.MandateActionType with fromName, and the done and impact screens to property-style setters. This screen has to follow, or it breaks against the consolidated type.

I swap the import, call fromName on the extra, and assign modalHeader.modalSubheaderText directly. I assume fromName resolves "CANCEL" and "SUSPEND" the same way fromString did. A null or unknown extra should still give a non-matching value so the else branches produce "", though I still need to confirm that in fromName's definition. A test should pin that CANCEL and SUSPEND extras yield their subheader strings and that a missing extra leaves the title, subheader and rows blank.